When loading a course on the course detail screen is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure and handled as a load error. Cancellation should be passed through so the coroutine stops cleanly and no spurious error reaches the screen state.

In CourseDetailViewModel.loadCourse the whole load, including the coroutineScope with async and awaitAll, is wrapped in a catch of Throwable. That catch also traps the CancellationException thrown when the calling scope is cancelled. The code then checks the message for "Not found strapi resource" and, per its own comment, sends every error on to the state. So a cancelled load is probably pushed into the UI state as an error, and cancellation does not propagate to the caller the way structured concurrency expects.

The smallest fix is to rethrow at the top of the catch when e is kotlinx.coroutines.CancellationException, and leave all other handling as it is. I keep the Throwable catch instead of narrowing it to Exception, since CancellationException is itself an Exception and would still be caught. I also update the comment to say "every other error". A test should cancel the scope during a load and check that no error state is emitted, and also check that a not-found failure still logs and reaches the state.